The data binding classes do not build or run against the androidx data binding library. They take a binding component type with an unclear name, call view-mapping helpers under unclear short names, and leave required library methods unimplemented. Callers need these bindings to behave like ordinary androidx bindings, including full invalidation and setting variables by id.

The ImagePairBinding constructors currently take an unclear type, m.n.d_2, as the binding component. The public constructor gets its views from ViewDataBinding.k with a count of 3 and a null id map. The class overrides onFieldChange but not invalidateAll or setVariable, and the androidx base class probably requires both. I am switching the parameter to androidx.databinding.DataBindingComponent and calling ViewDataBinding.mapBindings with the View[] root. That call takes an extra includes argument, which is null here. The count stays 3 so that bindings[2] remains the ImageView passed to super.

This class binds no variables. setVariable therefore returns false for every id, and invalidateAll only sets dirtyFlags to 0x1, the initial-rebind bit, inside a synchronized block and then calls requestRebind. The other binding classes need the same treatment, each with its own flag bit and, where it binds variables, its own variable cases. A test should construct the binding over a three-view root and check three things: the ImageView resolves, invalidateAll leaves the binding with pending bindings, and setVariable returns false for any id.